One article cannot be both a reading record and an offline copy. When I read an article and then save it for offline reading, one entry replaces the other, so the article drops out of either my reading history or my offline list. Praises have the same problem: praising an article and a comment that happen to share an id counts as one praise, so one of them wrongly shows as praised or not. Each kind of entry should be stored on its own, so an article can be in both lists and article and comment praises stay separate.

Right now `RecordData` uses `recordID` alone as its primary key, and `Praise` uses `praiseId` alone. Both also mark the id and `saveType` as a `uniqueCombo`, which suggests the intent was one row per id and type. The primary key defeats that. A reading record (saveType 0) and an offline copy (saveType 1) of the same article fight over a single row. The same goes for an article praise (0) and a comment praise (1) with the same id. The tests reflect this: `queryForId("116")` returns the offline row after offlining. The detail test even notes that the record id is the only key.

The fix is to give each table a primary key built from the type and the id, written as saveType + "-" + id. That gives keys like "0-101" and "1-301" for records, and "0-116" and "1-20" for praises. As far as I know ORMLite supports only one id field, so a true composite key is out. An auto-generated integer id would also work, but then every lookup by article and type would need a query builder. A derived string key keeps `queryForId` and delete-by-id usable, as long as the caller knows the type. `recordID`/`praiseId` and `saveType` keep their `uniqueCombo`, so the one-row-per-pair rule still holds.

Both `RecordData` constructors must set the key. In the JSON constructor, `recordDate` and `saveType` are set outside the try, so the key should be set there too. That means a JSON record missing its id ends up keyed "0-null" or "1-null"; I should keep that in mind rather than pretend it can't happen. `Praise` sets its key in its constructor. Existing installed databases have rows without the new column, so the helper's schema creation and upgrade path still need a look.

Every caller that looks up or deletes by bare id must now build the typed key. That probably includes the record and offline screens' swipe-delete, the offline check in `NewsDetailActivity`, and the praised lookups in `GMedia` and `Comment`. The comment on `saveReadRecord` should no longer mention recordID being the key. It still returns early when `findOfflineRecord()` finds a copy, so reading an offline copy does not add a reading record. I'll leave that behaviour as it is and just describe it accurately.

In this test file I want the keyed lookups updated: "0-101" after a read, "1-301" after offlining, "0-116" for an article praise. Reading the offline copy should leave "1-301" at saveType 1. The test that reads article 116 and then offlines it should open both `RecordActivity` and `OfflineActivity` and find the article's title in each list. That proves the two rows now coexist instead of one overwriting the other. The other test files cover the praise side: a comment sharing the praised article's id keeps both `hasPraised` flags true.